On a type-0 network, tapping the unsubscribe confirm button before the service order configuration has loaded dereferences a null config and crashes. Until the configuration arrives, the tap should simply do nothing. Once it has loaded, unsubscribing should work as it does today.

In the click handler for R.id.commit, the type-0 network branch reads serviceOrderConfig.getOrderType() straight away. The comment there already says the config must have been loaded first. Nothing enforces that, so an early tap, or one after the config failed to come back, throws a NullPointerException. That case is probably rare but easy to hit on a slow network. The smallest fix is a null guard that breaks out of the switch case, so the tap is ignored. I considered disabling the button until the config arrives. That would mean tracking state wherever the config is set, and the phone number fetch is getting the same ignore-the-tap guard, so the two places stay consistent.

The rest of the flow stays as it is. Only "internetOrder" and "messageOrder" are handled, and the match stays case-sensitive. I'll update the comment to say a tap does nothing until the config loads. A test should tap commit on network type 0 with a null config and expect no crash and no unsubscribe call. With a loaded config, both order types should still route as before.